AudioGroupCallActivity and SendMsgMainActivity each build the same scheduled-send date-and-time picker from a long, line-for-line duplicated builder chain. It has the same strings, colours, text size and a window from now to ten years ahead. The duplication means any tweak to the picker has to be made twice and can drift between the two screens. Both screens should share one definition of this picker, and it should keep looking and behaving exactly as it does today.

Right now both activities construct a TimePickerDialog in onCreate-time setup with an identical Builder chain. Each sets itself as the OnDateSetListener, uses the cancel/picker_sure/picker_title and year-through-minute strings, non-cyclic wheels and Type.ALL. Each runs from System.currentTimeMillis() to ten years later and applies the three timepicker colours and text size 14. The only visible difference is how tenYears is written. One multiplies with 1000L at the end and the other with 10L and a trailing 24L. Both compute 10 × 365 days in milliseconds as a long, so the window is the same.

DateUtil already holds the project's date helpers, so I'll put a static factory there that takes a Context and the OnDateSetListener and returns the built dialog. I'll write the constant as 10L * 365 * 24 * 60 * 60 * 1000 so the arithmetic starts in long and can't overflow int. Passing the listener rather than an Activity keeps the helper usable from anywhere, and a Context is enough for getString and getResources().getColor. The deprecated getColor call stays as it is, to match the current look. Each activity then becomes a single call with `this, this`. Each also drops its import of Type and gains one for DateUtil. DateUtil needs imports for Context, R and the pickerview classes.

Min, max and current time are still read when the dialog is created, as they are today. A test should check that the minimum is roughly now and that max minus min is the ten-year span. It should also confirm that a chosen date reaches the supplied callback.